A program entry that stands for a single APK link cannot be told apart from one that comes from a program list, because both carry a source id. Screens and install code need to know which entries are direct links so they can treat them differently. Existing callers, including Java ones, must keep working unchanged.

Right now AppEntry records a label, package name, version, url, icon url and the source id. The class comment says the id tells which source an entry came from, and null means the catalog. It does not say whether that source was a list link or an APK link. So code that wants to handle a direct APK entry differently has nothing to check, and the id alone cannot show it. One choice would be to infer "direct" from the url, for example an .apk ending. That guess is fragile. I would rather have whoever builds the entry say so, with a Boolean property, direct, that defaults to false.

AppEntry is a data class with @JvmField properties, so Java code probably constructs it directly. The default only reaches Java through @JvmOverloads on the constructor, so the old argument list still compiles. I also add isDirect(), which fits the existing hasUrl() accessor style. Because the flag joins equals and copy, two entries that differ only in direct are no longer equal. Where entries get compared is worth a look, for example ValueCallback compares activeDownload's app to entry. The code that builds entries from APK links must pass true. A test should confirm that the default is false, that isDirect reflects the flag, and that the old constructor form still works.